MacAddressHelper is hard to read in a few small ways. Every method that touches the "PREFS_NAME" preferences opens the file with a bare 0 as the mode, so a reader has to remember what that number means. Several methods copy KEY_MAC_IP into a local variable named key that adds nothing, and getPreference stores its result in a temporary only to return it. I'd like this tidied so the intent is obvious at a glance, with no change to behaviour. The stored values, the file they live in and the encoding must stay exactly as they are today.

At present getMacAddress, readMacAddress, putPreference and getPreference each call context.getSharedPreferences("PREFS_NAME", 0). getMacAddress, readMacAddress and saveMacAddress each begin by copying the constant KEY_MAC_IP into a local called key, and only ever use it to read or write that one preference. getPreference reads into a final local value and returns it on the next line. None of this is wrong, but the literal 0 hides that the file is opened in private mode, and the extra locals make the reader check whether key ever changes. It never does.

I plan to replace the 0 with Context.MODE_PRIVATE in all four places. That constant has the value 0, so the file is opened the same way as before. I'll use KEY_MAC_IP directly in the getString and putPreference calls, and return pref.getString(key, defaultValue) directly. I could pull the repeated getSharedPreferences call into one helper, but that is a wider restructure than this cleanup needs. It would also be easy to change the file name by accident, which the comment above saveMacAddress warns against because saved values would become unreadable. So I'm keeping the literal "PREFS_NAME" and the StringCodec built from the package name exactly as they are. The cipher local stays in getMacAddress and readMacAddress too; whether the code past what I'm touching still uses it needs a look before anyone removes it.

No callers or other files should need to change, because no signatures move. For tests, I want to pin down that a value written by saveMacAddress is still read back by getMacAddress and readMacAddress after this change. I also want an empty or null input to saveMacAddress to still write nothing. Where possible, a value stored under KEY_MAC_IP in "PREFS_NAME" before the change should still be found afterwards.